The local variable names in SaintList are hard to follow. Several are meaningless or misleading: createsFrom, line2, pin, jumper, pon, cnow and loop. Someone reading the insertion and search code has to work out from context what each one holds. I want SaintList's local names to say what they hold, such as the vector of record strings, the current entry, today's date, or the counter that triggers garbage collection. I want this to match the naming clean-up happening elsewhere in the project. Behaviour must stay exactly the same, because this is a readability fix only.

SaintList builds and searches a Vector of DateEntry objects. loadEntries takes a Vector called createsFrom, reads each element into line2, and wraps it in a DateEntry. A counter named pin triggers System.gc() once it goes past 5 and then resets. insert walks the list with a counter called jumper that does the same job in two while loops. When it rebuilds the vector it uses a third counter named pon. findUpcoming builds a DateEntry called cnow that holds today's day and month. It then iterates with a variable named loop. findNext and the method after it that compares each entry's day and month to the calendar's also use loop for the current element. None of these names tells a reader what the value is, and "loop" for an element is actively misleading.

Nothing is functionally wrong, so the need is purely readability. Other classes are getting the same treatment at the same time: NameDay, NameDayList, SaintStore, NameDays and FestMIDlet drop names like _day, sto, what_s and boho. I want SaintList to read consistently with them.

I'll rename by role. createsFrom becomes records, since SaintStore.load returns a Vector of UTF strings and these are those records. line2 becomes line, because there is no first line. cnow becomes today, and every loop becomes entry. For the gc counters I'll use tick in both loadEntries and insert. In insert the two while loops already share one counter that carries over between them, so a single shared name keeps that sharing exact. The rebuild loop gets copyTick so it stays visibly separate from tick in the same method. I could try to factor the repeated "increment, gc past 5, reset" pattern into a helper. I'm not doing that here, because it would change structure and call overhead, and this task is only about naming.

Shadowing needs care. In findUpcoming, "today" is a local DateEntry, and the code also calls entry.isToday(), a method, so the two don't clash. The name cal is still nulled at the end of findUpcoming even though it was already nulled earlier. I'll leave that alone. In insert, tick is declared next to i and must not collide with copyTick, which is declared inside the nested block. Both are int locals with distinct names, so there is no conflict. The explicit null assignments before System.gc() must stay on the renamed variables. They are the only reason those statements exist on this memory-constrained target.

Nothing outside this class depends on local names, so no callers change. The public signatures are unchanged: insert(DateEntry), findUpcoming(), findNext(int, String) and the others. Only parameter and local names move, and loadEntries is private anyway. I should still check that the file compiles, since a missed occurrence of loop or cnow would be a compile error rather than a silent bug.

A test should pin down the behaviour that must not change. Loading a record Vector should yield entries in input order. insert should place a new entry after all entries before it and after any same-day entries. findNext should wrap around, searching first after the index and then from the start up to index. It should match case-insensitively on label or note, and return -1 if nothing matches. findUpcoming should return the first entry that is today or later, or 0 if none is. Running these before and after the rename and getting identical results confirms the change is cosmetic.